When the eighth stage is played, the texture loader picks no enemy list, so that stage's enemy textures never get loaded. Every stage, including the last one, needs its own enemy sprites loaded before battle so the enemies render.

In TextureLoader, the switch on Manager.Stage assigns a clone of a Stage class's enemy array only for cases 0 through 6, which map to Stage1 through Stage7. For Manager.Stage equal to 7 no case matches, so enemy stays null. The shared textures such as status are still loaded for every stage, but none of Stage8's enemy textures are. The loop over enemy probably also needs a look for how it handles null.

The fix is to import Stage8 and add case 7 assigning Stage8.enemy.clone(). This keeps the same cloning pattern, so the loop works on a copy rather than on the stage's own array. I also want to update the comment so it says stages 0 to 7 choose an enemy list. A table-driven rewrite is tempting, but the explicit switch matches the rest of the code.

A test should set each stage from 0 to 7, run Load, and check that every enemy code in that stage's list maps to a texture id present in Manager.tex.No.